In getTests, the loop over the "tests" JSON object uses names that say nothing. One is test1 for each map entry and another is test for a whole array of tests. Readers can't easily tell key, value and result apart. The names should describe what they hold, and behaviour should stay exactly the same.

getTests takes the "tests" object and walks its entries. For each one it converts the value into a Test array with Util.convert and Util.json, parses the key with Integer.valueOf, and puts both into a HashMap. The loop variable is test1, but it is a map entry, not a test. The local test holds an array, which the singular name hides. This matches the same clean-up across other activities, where names like arg0, t, d and gallery_gallery are being replaced with descriptive ones.

I'll rename test1 to entry, since it is a Map.Entry, and test to subjectTests. The keys are integers and probably subject ids, though I should check that against the data before relying on the name. Nothing else in the method changes. A key that isn't numeric still throws from Integer.valueOf, and a missing "tests" still fails when getAsJsonObject is called on the null that get returns. A test only needs to pin down that the same JSON produces the same map as before.